The public boolean `active2` on `TimedAction` has an unclear name. It is true only while the action's countdown is running, and it is read by `RearmMenu`. A descriptive name would let readers of both classes see what the flag means without tracing its uses.

Inside `TimedAction`, `active2` goes true the first time a hit is found in radius while the state is not 2 and an attack type is set. That is also the one frame on which the menu's sprites are rescaled. While it is true, `elapsedTime` accumulates. It goes false again once the countdown fires, and together with `completed` that stops any further countdown. So the flag means "counting down", and `countingDown` says exactly that. The existing comments already describe it in those terms.

This is a pure rename with no behaviour change. Because the field is public, every reader has to move with it. `RearmMenu.render` and `RearmMenu.preUpdate` both test it alongside `completed` and the attack type. Other references probably exist elsewhere and still need a search. I'm keeping it a field rather than a method to stay minimal. A test only needs to confirm that the countdown, highlight and render gating behave as before.